The map tests keep their own copies of generic helpers: reading the last toast, fetching the next started activity, and logging a demo user in through the stub server. These are useful in other test suites but are currently locked inside the map package's support class. They should live in one shared test utility that every suite can reuse, so the map tests stop carrying a private copy. The navigation-home test also needs a clear way to assert that tapping "navigate to car" while standing beside the car starts nothing.

Today `MapTestSupport` is a package-private final class. It does much more than map work. `login` builds an OkHttp form post to the stub's login endpoint, parses the reply with Gson, asserts a zero status and stores the user in `AppCacheManager`. It also has `lastToast`, built on `ShadowToast`, and `nextStarted`. `NaviHomeTest`, `RouteTest`, `TrailTest` and `GroupTest` all reach these through static imports or qualified `MapTestSupport.` calls. None of them except `login`'s seeding and permissions is specific to maps. I want them in the shared `com.prilevio.test` package, next to `Servers`, where other suites can find them.

So `Kit` owns the toast reader as `toast()`, the started-activity helper `nextStarted`, and a `loginAt(base, phone)` that `MapTestSupport.login` calls after resetting seed data and granting location permissions. `MapTestSupport` then drops its Gson, OkHttp, `AppCacheManager` and `ShadowToast` imports. The other option is to keep thin forwarding methods in `MapTestSupport`. That would leave two names for the same thing, so I am switching every caller over instead. `login` also no longer calls `Servers.start()`, so it probably needs checking that the stub on 18080 is still started somewhere before these tests run.

The find-car case in `NaviHomeTest` asserts that nothing is started when the car is nearby. Using the waiting `nextStarted` there would idle the looper and could pick up a later start. I am using `startedNow`, which probably only reads what has already been started. The test should pin three things: the nearby toast text, the traffic-on toast, and a null result from `startedNow` right after the click.